The builder setters in SdkAuth and its sibling structs name their parameters with odd suffixes or type letters, such as token2, configuration2, b or str. This hides which field is being set. The parameters should carry the field's own name so IDE hints and generated docs read clearly.

Today SdkAuthBuilder.setToken takes token2 and setConfiguration takes configuration2. Each one throws a NullPointerException with a "Required field ... cannot be null" message when it gets null. Otherwise it assigns the value to this.token or this.configuration and returns the builder. The numeric suffix is only there to avoid shadowing the builder field. Shadowing is harmless because the assignment already says this.token explicitly. So I can rename each parameter to match its field, and the behaviour stays exactly the same: same null check, same message, same assignment, same return.

The same cleanup applies across the other builders, including VenueInfo, Venue, Data, OnDeviceMLModel, DeletedProperty and StatusUpdate. In StatusUpdate I also rename locals in equals. Parameter names are not part of the binary interface, so callers don't need to change. The one hazard is an assignment that drops the this. qualifier, because it would then assign the parameter to itself. A test should check that each setter still stores its value and still throws a NullPointerException on null.